Log calls across the player, dubbing and playback handlers, and the video editor controller pass their category as bare byte literals such as (byte) 7, (byte) 2 and (byte) 0. Nobody reading a call can tell which log channel it targets without digging into the logger. Typos in these numbers go unnoticed, and regrouping categories means hunting down scattered magic numbers. The calls should state their category by a readable name, and the logged output and behaviour should stay exactly as they are today. That makes log filtering easier to reason about and safer to maintain.

Today every Logger.log call in Player (play, stop, pause, forward, forwardFrame, backward, backwardFrame) passes (byte) 7 as its first argument, followed by a message that includes STATE_NAMES[state]. The same literal 7 shows up in DubbingKeyHandler and PlaybackKeyHandler for operation-level messages. VideoEditorController uses (byte) 2 for media-processor tracing, and the temp-file and save-wait messages use (byte) 0. The numbers are the only link between a call and its category, so the intent lives in people's heads rather than in the code.

I want to replace each literal with a named constant on Logger. The values are OPERATION for 7, MEDIAPROCESSOR for 2 and COMMON for 0. I'm putting the names on Logger, not in local constants per class, because the category is the logger's concept and several classes share the same values. One definition keeps them from drifting apart. The constants must hold exactly the byte values used now, so that whatever filtering or routing Logger does on the category gives identical results. The constants probably also need to be declared as bytes, so the existing log(byte, String) signature still resolves without casts. The message strings themselves stay as they are, including the odd doubled parenthesis in forwardFrame's text. That is a cosmetic question for another time.

Other callers of Logger.log probably still use raw bytes as well, so I'll search the project for remaining casted literals and convert them in the same pass. Categories with no name yet need a look before I invent one. Player.pause logs after its switch rather than before, and that ordering stays untouched. A test should pin down that Logger.OPERATION, MEDIAPROCESSOR and COMMON equal 7, 2 and 0, and that a Player.play call still produces a log entry under category 7 with the current state name in its text.